The sensor suspend lambda types its `connection2` parameter as an opaque, unclearly named type, `fi.t_2`. Callers elsewhere are moving to the standard coroutine channel types. This parameter should say plainly that it is a coroutine send channel, so the signature matches those callers and reads clearly.

Right now `SensorSuspendLambda` takes `connection2` as `fi.t_2` and imports that type for it. Nothing about the name says what the object is. Other code is being brought into line, though: `PurchasesSuspendLambda` now casts the same kind of value to `SendChannel<Any?>` and passes it to `gf.w1_2`, and another class swaps `fi.a_2.SUSPEND` for `BufferOverflow.SUSPEND`. So `t_2` is probably the send side of a channel. I'll retype `connection2` as `kotlinx.coroutines.channels.SendChannel<Any?>` and replace the `fi.t_2` import with it. `fi.s_2` is still in use, so its import stays. I'll use the library interface itself rather than a local alias, so the types match what callers pass and no casts are needed at the call boundary.

I still need to check every call site of `SensorSuspendLambda` and any other holder of `fi.t_2`, and update them so nothing breaks at compile time. Any method calls on `connection2` in the body have to line up with `SendChannel`'s API. A test should pass a real channel through the non-0, non-1 branch (the one that starts the sensor), since that path probably uses `connection2`. It should check that values sent there arrive and that the channel is closed as expected.